ServiceFactory is the binding that builds a LeadApiService, a LeadSyncSource or an ApiService depending on caseIndex. It should use the same provider type as the component's other hand-written bindings, so it can be passed wherever those bindings are taken. Its imports should also point at the current locations of LeadApiService and LeadSyncSource.

Today ServiceFactory implements the b_2<Any?> interface directly. The other bindings, such as DataSourceFactory, ValueFactory, IndexedProvider and DefaultsFactory, implement app.di.Provider2. Provider2 extends InstanceProvider, which is a b_2<Object>, and that is the type the view-model providers take. A b_2<Any?> is not a Provider2, so ServiceFactory probably cannot go into those slots without a cast. It also imports LeadApiService and LeadSyncSource from the bare lead and leadsync packages, while the neighbouring code uses app.syncsource.LeadSyncSource. The app.* packages are probably the live ones.

The fix is to make the class implement app.di.Provider2 and point the imports at app.api and app.syncsource. That keeps it a b_2 through InstanceProvider, so its get() should still satisfy the interface. The constructor, the provider field and the caseIndex dispatch stay as they are: 0 builds a LeadApiService, 1 a LeadSyncSource, and anything else an ApiService. Callers that store the factory as b_2 still need a check. A test should confirm that each caseIndex returns the right type and that a mismatched provider value still throws on the cast.